Two bugs in the task records screen, under the audited-tasks (审核返) list.

First, a row for a task still in audit ("审核中") can look and act like a rejected one. That happens when it reuses a row that last showed a rejected ("未通过") task. It keeps the rejected row's icon and spacing, and tapping it still opens the fail-reason dialog. An in-audit row should always show its own plain look and not respond to taps.

Second, switching between the audit sub-tabs should not add steps to Back. Back should leave the screen, not walk back through every sub-tab the user visited.

In the audited list, the row binding probably handles the rejected state by changing the status button. It sets a left compound drawable, adjusts the paddings and attaches a click listener on the item that shows FailReasonDialog with the reason. The in-audit branch only sets the "审核中" text and leaves the rest alone. When RecyclerView rebinds a holder that last showed a rejected task, it keeps that drawable, spacing and listener. I will make every branch set the full state: clear the compound drawable, restore the normal padding and drawable padding, and clear the click listener and clickability for rows that are not rejected. Reset-on-bind is better than moving rejected rows to a separate view type, because the layout is the same and only these few properties differ.

For the test, I claim two tasks (a3001, a3002) and submit both, then reject one through the operator. I find which of the two rows shows "未通过" and bind that holder again to the other position. The holder must then show "审核中", have no left drawable, keep a positive right padding and a positive drawable padding, and return false from performClick. Binding directly through the adapter tests recycling without depending on scroll behaviour.

The sub-tabs (进行中 and the others) probably switch their fragments with a transaction that goes on the back stack, so each tap adds an entry. Those transactions should replace the fragment without adding to the back stack. The existing sub-tab test can check this. I read getBackStackEntryCount after the list first loads, switch through the tabs and open the fail reason. The count should be the same at the end. The home screen's main tabs likely have the same issue, so I need to check that replaced tabs there also leave the back stack at zero.